In the nearest-place search screen, typing fast can leave the suggestion list showing results for an earlier, shorter keyword. A slow response for old text overwrites the newer one. The list should only ever show suggestions for the text currently typed.

Each non-empty change in onTextChanged stores the text in mNewText and calls sertchSuggestion, which fires mMap.searchSugget. Its onSearchResult callback unconditionally assigns infos and pushes them into mAdapter. With several searches in flight, whichever finishes last wins, so a stale reply for "ab" can replace the list after "abc" was typed. The existing comment even says results replace infos in whatever order they arrive.

The simplest fix is in the callback: compare the keyword the search was started with (keywods) to mNewText and drop the result if they differ. Cancelling earlier requests might be cleaner, but I don't know that searchSugget supports cancellation, so I'll probably filter on arrival instead. I'll update the comment to match. One edge case remains. When the field is cleared, mNewText becomes empty, and late results for the old text are then dropped too, which is the behavior I want. A test should run two searches whose replies come back out of order and check that the adapter holds the results for the latest text.